When loadData is called for several pages in quick succession in the user fan view, the requests interfere with each other. Their shared parameters and progress dialog get overwritten, so a spinner can stay up or the wrong page gets requested. Also, a malformed JSON response leaves the previous list model in place instead of being treated as a failure. Each load should be independent, and bad responses should be handled like empty ones.

Right now loadData clears and refills a field-level param map and stores the dialog from ProgressView.createProgress in the field pgView. The callback then dismisses whatever pgView holds when it runs. If a second loadData starts before the first finishes, it overwrites both fields. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The in-flight request's params can also be mutated underneath it. The fix is to make both per-call: a local final HashMap for the params, and a one-element final ProgressDialog array, because the anonymous CallEarliest assigns the dialog and a plain local could not be assigned from inside it. Each callback then dismisses exactly the dialog it created. I'll check whether the param and pgView fields are used anywhere else. If not, they can probably go later.

For parsing, the catch around gson.fromJson only logs, so myFavModel keeps the previous result. The myFavModel == null check then misses malformed input and re-renders stale data. Setting myFavModel to null in the catch sends parse errors through the same path as a null result, and I'll update the comment to say so. A test should cover overlapping loads dismissing their own dialogs and malformed JSON ending up in the null-result branch.